The ore feature classes wrap the rule-test type lambda passed at registration in redundant casts to IRuleTestType, some raw and some generic. This adds noise and raw-type warnings. Registration should read cleanly and keep the same behavior and registration order.

Right now registerFeature in DeepslateTourmalineOreFeature assigns CUSTOM_MATCH from Registry.func_218322_a and passes a lambda returning DeepslateTourmalineOreFeatureRuleTest.codec. The lambda carries an explicit (IRuleTestType<DeepslateTourmalineOreFeatureRuleTest>) cast. Some sibling classes, such as Jade, Garnet, Grand, Flourite and Hackmantite, instead use raw (IRuleTestType) casts on both the lambda and the result. Those raw casts produce unchecked and raw-type warnings. The target type of the registry call's value parameter should be enough to infer the lambda's functional interface. So I want to drop the cast and pass the bare lambda, as I am doing across the sibling ore features.

The registration order stays as it is. CUSTOM_MATCH is still set before the OreFeature and its config are built, and the comment about that order still holds. I still need to confirm that inference picks IRuleTestType<DeepslateTourmalineOreFeatureRuleTest> and that the assignment to CUSTOM_MATCH compiles without a cast. That depends on how CUSTOM_MATCH is declared, so I need to check it. A compile across all ore feature classes is the main check. A world-gen smoke test should confirm the rule test still serializes under its registered name.